In the optional-goods picker, tapping a food should make it the pending choice for its category and move the check mark at once: the tapped row shows as checked and the category's earlier choice shows as unchecked. Today every tap also refreshes the whole expandable list, which is heavier than needed and redraws every row to change two. Wanted: each food row shows its current checked state and reacts to a tap through its own data binding, so that only the rows whose state actually changes update, while the choices stored on the good stay exactly as before.

Right now the adapter builds one PhantomCategory per GoodClassifyMo and one PhantomGood per GoodMo. The checked state is a plain public boolean, isChecked, and refreshChecks writes it by comparing each food's goodsId against good.getCandidate() at the category's position. getChildView inflates a fresh OptionalGoodsSelectionItemBinding, sets the good on it, and then attaches an anonymous click listener to the root view. That listener captures groupPosition and childPosition, calls good.chooseCandidate, calls refreshChecks, and then calls notifyDataSetChanged.

The cause of the heavy redraw is that nothing can observe the checked flag. A plain field gives the binding no way to learn that it changed, so the only way to update the screen is to tell the whole list that its data changed. I want the row models to be observable and to own the tap, so that the click no longer depends on positions captured inside getChildView.

My plan is to make PhantomGood extend BaseObservable. The checked state moves to a private field with an isChecked() getter and a package-private setChecked that fires notifyPropertyChanged only when the value really flips. PhantomCategory also becomes observable. It keeps a reference to the adapter and its own index, and it gets an onGoodClick(good) method that calls chooseCandidate with that index and then refreshChecks. Each PhantomGood keeps a reference to its category, so the item layout can route a tap to the category's onGoodClick. With that in place, the listener in getChildView and its notifyDataSetChanged can go. The good field drops private, though the nested category could reach it even while it is private.

I could keep the listener and only swap notifyDataSetChanged for a per-row update, but then the view code still has to find the bound row by position, and the state stays unobservable. Keeping the tap and the state in the models is simpler and matches how the row is already bound.

There are some edge cases. The category index is categories.size() at the moment the category is built. Categories are appended in order, so that index equals the group position the old code passed. refreshChecks keeps the same guards as before, a null candidate array and an index beyond its length, so categories without a stored choice stay unchecked. showDivider is still a plain field, but it depends only on list size, which does not change on a tap, so it needs no notification. The property id passed to notifyPropertyChanged is a bare 260. It has to equal the generated binding id for "checked", and I need to confirm that against the generated BR class, because a wrong id would silently leave the rows stale. The item layout probably also needs updating: any expression that reads good.isChecked as a field should now resolve through the getter as good.checked, and the root's click should be bound to good.category.onGoodClick(good). Otherwise taps do nothing at all once the listener is gone.

A test should build the adapter over a GoodVo with two categories. Tapping the second food of the first category should call chooseCandidate with index 0 and that goodsId, flip its checked state on, and flip the earlier choice off. The other category must stay untouched. Calling setChecked with an unchanged value must not fire a property change. A null or short candidate array should leave every food unchecked.